The menu handler behind the paint app's settings dialog compares menu item ids against bare integers like 2131296778 and passes raw numbers for toast and share strings. Nobody can tell which menu entry or message each branch refers to. The numbers also silently break whenever resources are regenerated and ids shift: a menu tap would hit the wrong branch or none, and a toast would show the wrong text. The handler should refer to its menu items and strings by their resource names, with behaviour unchanged. The same cleanup is happening across the rest of the app.

Right now the handler in MenuItemHandler dismisses the dialog, reads menuItem.getItemId(), and walks an if/else chain over literal integers. Those integers are undo, clear, fill, load, save and share, which I can tell from the logSelectContent tags in each branch. Toasts and the share intent pass more literals: one for the nothing-to-undo toast, one for the missing-picker toast, three for the share subject, text and chooser title, one for the no-share-app toast, and one for the save failure. The save branch also compares checkSelfPermission against a bare 0.

The problem is that these values are aapt-assigned constants that only match the current build's resource table. They carry no meaning for a reader. As soon as a layout, menu or string is added, the generated ids may move. Then the chain either falls through or dispatches to the wrong action, and getText or makeText resolves to an unrelated string or throws Resources.NotFoundException. The compiler can catch none of this.

The fix is to import com.fenvelin.paintsplash.R and replace each literal with its symbolic name. For the menu items those are R.id.undo, R.id.clear, R.id.fill, R.id.load, R.id.save and R.id.share. For the strings they are R.string.nothing_to_undo, no_picker, share_subject, share_text, share_chooser, no_share_app and save_failed. The bare 0 becomes PackageManager.PERMISSION_GRANTED. I'll keep the if/else chain rather than switch to a switch statement. In library modules R.id values aren't final, so a switch wouldn't compile there, and an if chain stays correct either way. The logic, the undo lock and the request code 1 for the permission request all stay as they are.

The part that needs care is mapping each number to the right name. I'll check each one against the menu XML and strings.xml rather than guessing from context. The share strings are adjacent values, ...321, ...322 and ...323, so swapping subject, text and chooser is an easy mistake. I also need to confirm PackageManager is already imported, or add the import. Because the imported R lives in com.fenvelin.paintsplash while this class sits in a different package, the import must point at the app's R and not a library's.

Other places use the same literals and should move in step. PaintActivity's save-failure toast uses the same value as this file's save_failed. BitmapStamper and PaintActivityCallbacks use the loading and load-failed strings. SettingsDialog uses the theme, layout and view ids. Bare color and flag numbers elsewhere become Color and WindowManager constants. All of these should switch together, so no single raw number is left to drift.

For testing, the useful check is a Robolectric or instrumented test that inflates the dialog's menu and fires each item through the handler. It should verify the expected logSelectContent tag, and that the matching action or toast fires. For example, undo on an empty ring should show the nothing_to_undo text, and load with no picker available should show the no_picker text. A share test can intercept the chooser intent and compare the subject and text extras with the resolved share_subject and share_text strings. That pins down the mapping, not just that the code compiles.